In BaseLFOFragment, the permission check in checkPermission() stores the result of the Bluetooth permission lookup in a variable named as if it were a record or microphone check. That name is misleading, because the value comes from BLUETOOTH_CONNECT on Android 12 and above and from BLUETOOTH before that. Rename it so it says what it holds, and keep the method's behaviour exactly the same. This is part of a wider cleanup of confusing names across the app.

Right now checkPermission() gets two or three results from ActivityCompat.checkSelfPermission. The first is BLUETOOTH_CONNECT when the SDK is S or higher, and BLUETOOTH otherwise. Next comes BLUETOOTH_ADMIN. On TIRAMISU and above, POST_NOTIFICATIONS is checked as well. The method returns true only when every value it checks equals PERMISSION_GRANTED. The first value is named recordCheck, but nothing about audio recording happens here, so anyone reading the return expressions would think a microphone permission is being checked. I'm renaming it to bluetoothCheck. It then pairs naturally with bluetoothAdminCheck and notificationCheck.

The variable is local, so the rename only has to be made in three places: the declaration and the two return expressions, the TIRAMISU branch and the fallback. Nothing outside the method can refer to it. No permission strings, version gates or conditions change, so the combined check comes out the same. I'm not going to restructure the method, for example by folding the two returns into one. That is out of scope for a naming pass and would make the cleanup harder to review. Any test that already covers checkPermission should pass unchanged. It would be worth confirming that on both sides of the S and TIRAMISU version boundaries.